Several list screens, including the product price list, decide what the user may do through shared application-state getters whose names say something else. Browse permission is read through getPriceScale, add and delete through getQtyScale and getRateScale, the allowed product classes and trademarks through getDbUser and getDbPassword, and the rights are reloaded by calling resetDecimalPlaces. Anyone reading or changing the permission logic is misled into thinking it concerns decimal places or database credentials. The permission checks should read as permission checks, and every screen should behave exactly as it does today.

In this list activity, the shared state object gates almost everything. loadPage only runs its body when getPriceScale is not zero. The search button is greyed out when getPriceScale is zero, and the first page loads only when it is greater than zero. Add and delete are disabled, and hidden in the detail form through the hiddenBtnAdd and hiddenBtnDelete extras, when getQtyScale or getRateScale is zero. The Add menu item appears only when getQtyScale equals 1. The product filter appends "p.productClass in (...)" from getDbUser and "p.tradeMark in (...)" from getDbPassword when either string is longer than 2 characters. resetDecimalPlaces is called during setup, and again after the detail form reports isUpdate equal to 1, before the reload.

None of this is about scales or credentials. Those fields hold the user's browse, add and delete rights and the product class and trademark grant lists. The misleading names are the problem. Someone fixing price precision could reasonably edit getPriceScale and silently break browsing. Someone reviewing the SQL sees a "database password" spliced into an IN clause and draws the wrong conclusion. getSaveRight is already named honestly, which makes its neighbours look even stranger.

I could leave the accessors alone and add comments at each call site, or add correctly named wrappers that delegate to the old ones. Both keep the wrong names alive, and the wrappers give two names for one value. The cleaner fix is to rename at the source on the state class: browse, add and delete rights, the product-class and trademark grants, and a method that (re)grants rights in place of resetDecimalPlaces. Then I update every caller. The rename is mechanical but spans many activities. The product list, stock list and customer stock list use the same pattern, with the object sometimes held as publicVariables and sometimes as appState. The remaining screens need a search for every old getter name so nothing is missed. Before renaming, I also need to check whether any real decimal-scale or database-login code depends on those names. If it does, it must keep working under names that fit it.

Behaviour must not move. Every comparison keeps its exact form: != 0 at the top of loadPage, == 0 for disabling buttons and setting the hidden-button extras, > 0 before the initial load, and == 1 for the Add menu. The length() > 2 guard on the grant strings stays as it is, since it is what skips the filter when no restriction is set. The grant values are still concatenated into the IN clauses the same way. The rights are still reloaded at the same two points, during setup and after an update from the detail form. The getSaveRight check stays untouched.

Because this is pure renaming, the compiler catches most misses. Reflection or string-based lookups would not be caught, so I should grep for the old names afterwards.

A test should pin the observable behaviour for a few rights combinations. With browse off, search is disabled and nothing loads. With add off, the Add button is grey, no Add menu item appears, and the detail intent carries hiddenBtnAdd. With delete off, the equivalent holds for delete and hiddenBtnDelete. The generated count query should include the productClass and tradeMark clauses only when the grant strings are longer than 2 characters. Returning from the detail form with isUpdate equal to 1 should refresh the rights before the page reloads.